The container view's range operations (a start position plus a count, or a start position plus a list of items) reject valid ranges that run up to the end of the list, so acting on the last items throws instead of working. Also, after the layout manager is replaced, endless scrolling keeps old scroll listeners attached. Both break paged result lists.

Both range methods call rangeCheck on the start position, on the count itself, and on position plus count. rangeCheck probably treats its argument as an index of an existing element. The count is not an index, so checking it against the size is meaningless. The end of the range is exclusive and can legally equal the size. So any range ending at the last item throws. I'll keep rangeCheck(position) and check only the end bound with rangeCheckForAdd, which allows the value to equal the size. That covers the edge cases where the count equals the size, or where position plus count lands exactly on the size. The count is still bounded indirectly through the end.

When the layout manager is set, the code removes whatever getEndlessRecyclerOnScrollListener() returns. It then adds a fresh DefaultEndlessScrollListener but never stores it. The stored listener is probably never replaced, so the next swap removes the wrong instance and listeners pile up, which can trigger duplicate page loads. I'll assign the new listener to endlessRecyclerOnScrollListener before adding it. A test should cover a range ending exactly at the list's end, and paging that loads one page per scroll after a layout change.